On the consultation center expert list screen, a failed expert load leaves the waiting dialog spinning forever. The center selection item also shows whenever a selection is needed, even for centers with pre-control off. The dialog should close on failure, and the item should appear only when both conditions hold.

Before calling presenter.loadExperts, the code shows a waiting dialog with DialogUtils.showWaiting. onExpertsFail only logs the message, so on an error nothing dismisses that dialog and the user stays stuck behind it. The fix is to call DialogUtils.dismissDialogs() in the failure callback. The success path probably already dismisses it, but I still need to check that.

Visibility of centerSelectItem is set twice in a row. First it depends on whether consultationCenter.getPreControl() equals "1", and then it is immediately overwritten based on needSelect alone, so the pre-control check has no effect. I'll make the second assignment require both needSelect and a pre-control value of "1". This keeps one source of truth without reordering the code. A null getPreControl() is handled because the comparison is "1".equals. Tests should check that the dialog is dismissed after a failed load, and that the item is hidden when pre-control isn't "1" even if needSelect is true.